Converting a vector drawable whose coordinates are large, such as a 2000-unit viewport with one decimal digit, gives a distorted output image. Flattened shapes also appear to ignore the shape's transform. The output should render the same as the input, whatever the coordinate size.

In ShapeUtils, the flattening path builds its FlatteningPathIterator from s.getPathIterator(null), so the points it emits are untransformed. It still passes at to getPathString, which suggests the caller expects the transform to take effect. Passing at to getPathIterator is the direct fix. I still need to confirm that getPathString does not also apply at to the iterator's points, or the transform would be applied twice.

The larger bug is in the number cleanup. Step 2 builds "([0-9]+)." followed by nbDigits zeros. The unescaped dot matches any character, so an integer like 1000 can match as "10", then any character, then "0", and collapse to 10. Escaping the dot as "\\." limits the match to a real decimal point. Small coordinates rarely produce the problem, which is probably why it goes unnoticed. A test should convert a drawable with values like 1000.5 and 1500 at one decimal digit, then assert the output image matches the input.